The maintenance screen test builds a generic ComponentActivity and calls setContent with MaintenanceScreen itself, so it never exercises the app's real activity that shows the maintenance notice. The test should launch that actual activity and check that it displays the maintenance message.

Right now maintenanceScreenShowsItsNotice builds a bare ComponentActivity with Robolectric, then sets MaintenanceScreen as its content by hand. That proves the composable renders its text, but it skips whatever activity the app actually uses to host the screen. If that activity wired the wrong composable, or its onCreate failed, this test would still pass. The other tests in ComposeScreensTest probably launch real activities. I want this one to match and cover the real entry point.

So I build MaintenanceComposeActivity through Robolectric.buildActivity(...).setup() and let it set its own content. The assertion on ComposeTree.texts stays the same and looks for "We are doing maintenance. Please try again later." Once the test stops calling setContent or MaintenanceScreen directly, the ComponentActivity, setContent and app.login.MaintenanceScreen imports are unused and can go. I still need to check that MaintenanceComposeActivity is in this test's package, or otherwise resolvable without an import.